The fragments built on the shared BaseFragment each call its hooks by different names. Some use showContentView, dismissLoading or hideLoadingView, and some override onVisible, onLazyLoad, onDataRefresh or onReload. HotGoodsFragment should use the same unified names as the other fragments so the base class has one consistent contract and overrides actually take effect.

Right now HotGoodsFragment calls showContentView() once a hot-goods response comes back with code 0. It overrides onVisible() for its one-time first load, which is guarded by isViewCreated and isVisibleToUser, and it overrides onDataRefresh() to rerun loadGoods(). Other fragments such as HomeLiveOngoFragment and HotLiveFragment are moving to one vocabulary: showContent, showLoading, showEmpty and showError for state views, lazyLoad for the deferred first load, and reloadData for retry. If this fragment keeps the old names, its overrides probably stop matching the base class and the code no longer compiles. Even if they still compile, they would silently never be called. So I am renaming the calls and overrides rather than adding shims in the base class.

Nothing in the logic moves. onActivityCreated still calls initViews before it sets isViewCreated, and the comment there should refer to lazyLoad now. Any other callers of the old names need a look. A test should check three things: content shows after a successful response, the first load happens only when the fragment is both created and visible, and reloadData triggers loadGoods.